The wait for an asset lock handles interruption in two places: a normal wait loop, and a second, nearly identical loop inside the catch block that keeps waiting for the grant. The duplication is hard to follow and easy to get out of sync. I want a single wait that behaves the same way. It should still wait for the grant after an interrupt, and still report the interrupt afterwards as the same error.

Today the method sets `waitFor.granted` to false and loops on `waitFor.wait()` inside a try. If an `InterruptedException` arrives, the catch block runs a second loop until the grant comes, swallowing any further interrupts. Then it wraps the first exception in a `Status` with the "com.adobe.bauhaus.processqueue" plugin id and "Unexpected exception" message, and throws `BauhausRuntimeException`. Waiting past the interrupt is required: the handle stays queued, and the caller releases the asset after the exception, so that release must free a lock this thread actually holds.

I'll collapse this into one loop that wraps each `wait()` in its own try, records the interrupt in a local, and keeps looping until `granted` is true. After the loop, if an interrupt was recorded, I build the same status and throw. The behavior I care about stays the same: no return before the grant, and the same exception type and status after any interrupt. The one difference is that the local is overwritten on each interrupt, so with repeated interrupts the cause becomes the last one rather than the first. That seems acceptable, but I'll note it. A test should interrupt a waiting thread before granting it. It should check that the thread does not return until a release sets `granted`, and that it then throws `BauhausRuntimeException` carrying an `InterruptedException`. It should also check that an uninterrupted wait returns normally.